When live navigation opens with a start point handed over from the route finder, voice, or a saved route, the route sometimes begins at the device's current location instead of that start. The handed-over start should be honored. When none is given, as in nearby, the device's location should still be used.

Right now releaseCurrentRoute launches on Dispatchers.IO and reads navigationRepository.getCurrentPoint() inside the coroutine. Meanwhile, a location collector started in init overwrites the repository's current point with the device position. Because the IO coroutine runs concurrently, which write it sees is a race. A start handed in from the route finder, voice, or a saved route can therefore be replaced before it is read. I'll capture the repository's current point synchronously, before launching, while it still holds the handed start. I'll also move the launch to Dispatchers.Main. That way the body queues behind the init collector, and when nothing was handed (nearby) the fallback read picks up the device position. I'd rather not stop the collector or add a separate flag, because the ordering alone gives both behaviors.

The !! still throws if both reads are null, and the existing catch swallows that and leaves no route, same as today. I need to check that nothing in the try block does blocking work that would now sit on Main. A test should pin that a handed start survives a later location emission, and that a null start falls back to the emitted device position.